The title in each of the filter dialogs in DialogHotelFilter acts as a reset. Its logic is copied nearly word for word into three separate click listeners. Every copy runs the same three-branch check/clear walk over the adapter's data and the attached rows. This triplication means any change to the reset rules has to be made three times, and one copy has already lost its explanatory comment. I want one place that defines the reset behaviour and is used by all three dialogs. What each dialog does when its title is tapped must stay exactly the same.

Today each of the three dialog-building methods wires tvTitle with an onClick that loops over dialogHotelFilterAdapter.getmDatas() by index. For each position it asks dialog_hotel_filter_rv.findViewHolderForAdapterPosition(i) for the holder, which may be null when the row is not attached. It then picks one of three branches. Row 0 is checked when type's code equals CustomFieldTypeEnum.Check's code. Any row whose value is null is checked when type's code equals Radio's code. Everything else is cleared. The same boolean goes both to the holder's dialog_hotel_filter_chk_item, if there is a holder, and to the data item through setCheck.

The bodies are identical apart from comments. The first copy explains the rules, the second says "same as in showDialog", and the third has no comment at all. That drift is exactly the risk. Someone adjusting the Radio rule in one dialog could easily miss the others.

I'll pull the loop into a private static helper that takes the RecyclerView, the DialogCheckFilterAdapter and the CustomFieldTypeEnum. Each listener then becomes a one-line call. Static fits because the loop uses only its arguments and no instance state. The three branches really reduce to a single boolean. The first two branches both check, and the else clears, so I can compute check as (i == 0 and type is Check) or (type is Radio and the value is null), then apply it once to the holder and once to the data. That is equivalent to the current branching, since the branches are evaluated in order and both "true" outcomes do the same thing. The rule explanation moves into the helper's Javadoc, so the one copy of the documentation sits next to the one copy of the code.

I considered calling adapter.notifyDataSetChanged() and letting binding redraw the rows instead of poking holders directly. The current code deliberately updates attached holders plus the model. Switching to notify would change redraw behaviour, and it depends on how the adapter's bind reads the check flag, which I'd need to verify first. Keeping the existing mechanism preserves behaviour exactly, and that is the point of this change.

Edge cases carry over unchanged. An empty data list loops zero times. Detached rows get only the model update and are presumably rebound from it later. type must still be non-null, because getCode() is called on it, as before. Since each listener is an anonymous class, the adapter, RecyclerView and type it passes are the same variables the old loop already captured, so they are already effectively final. For a type that is neither Check nor Radio, every row is cleared, same as now. The RecyclerView import is probably already present, since dialog_hotel_filter_rv is used throughout the file, but I should confirm it compiles.

A test should pin down the rule table. For Check with several items, only index 0 ends up with isCheck true. For Radio, exactly the items with a null value are checked, including index 0 only when its value is null. For any other type, all items are cleared. It should also confirm that a position with no attached holder still gets its model updated. Ideally the same assertions run against each of the three dialogs' title clicks, to show they now share the behaviour.